The shared helpers used by the thread-publishing screen and nearby code have vague names. "getFileInfo", "toJson", "addObserver", "setVisible", "setOnClick", "log" and "showError" say little about what each one does or which class really owns it. In the publish fragment this makes it hard to tell how picked attachments are resolved, how the draft-check request body is built, and how the mention, search and topic dialogs are tied to the activity's lifetime. The helpers should have names that describe their behaviour and live on the class that owns them. Every caller should be updated, and app behaviour should not change.

In the publish fragment, the attachment-picking path handles both a multi-select ClipData and a single intent data Uri. For each Uri with a non-empty path it calls AppUtils.getFileInfo and wraps any non-null result in an Attachment. The draft check puts "type" and "clear" into a map, serialises it with AccountHelper.toJson, encrypts it with HttpBodies.buildEncryptParams and sends it through threadPublish_checkDraft. Three places build an ActivityDestroyHandler (codes 0, 3 and 2, for the dialog, the SearchFragment and the TopicSelectorFragment). Each registers it through BaseActivity2.addObserver when the host is a BaseActivity2.

The problem is naming, not logic. "addObserver" sounds like a general lifecycle observer, but the comment above the first call says its job is to keep the dialog from showing after destroy. So I'm renaming it to addDestroyHandler. File-info lookup from a Uri belongs with the account helper class, so those calls become com.vivo.account.AccountHelper.queryFileInfo. The JSON serialiser used for request bodies becomes toJson2. Other modules follow the same pattern: setViewVisibilityOrInvisible, setOnClickListenerClearTag, showErrorMessage, isRtlLocale, isVivoBrand and logStep.

I'm renaming at every call site rather than keeping the old names as forwarding aliases. Aliases would leave two names for one operation, and that ambiguity is the very thing I'm removing. The cost is touching many files at once. Any caller I miss will fail to compile, so a missed call site shows up at build time.

There are two things to watch. First, this fragment already uses an unqualified AccountHelper for the JSON call. For queryFileInfo I write the fully qualified com.vivo.account.AccountHelper, because the imported AccountHelper is probably a different class and I need to be sure which one resolves. I still need to confirm that. Second, "toJson2" hints that a toJson may still exist with different behaviour. I need to check that the method I'm switching to produces the same body as before, because the draft-check payload gets encrypted and any formatting change would alter what the server receives. The instanceof BaseActivity2 guards, the handler codes, and the null checks on Uri path and FileInfo all stay exactly as they are.

Beyond this file, the same renames reach the address dialog, CommunityApi's request bodies, the click router, the view holders, the split-screen check, the indicator listener and the screen-aware fragment. In CommunityApi the "source" field now comes from getMachineType instead of getSource, and that value should be checked separately. For tests, I want to pin the behaviour this file relies on. A multi-item ClipData and a single data Uri should each still produce the expected attachment lists, and an unresolvable Uri should yield a null or absent attachment. The draft-check body should serialise the same "type" and "clear" fields as before. Each ActivityDestroyHandler should still dismiss or detach its dialog or fragment when the activity is destroyed.